When a term's marks fail to load, for example offline with no saved copy or when the fetch throws, the diary table stays in its refreshing state. Pull-to-refresh stays disabled, so the user cannot try again without leaving the screen. A failed or empty fetch should stop the spinner and re-enable pull-to-refresh, while leaving the list as it is.

Both TablePagerFragment and TermRefreshListener disable the SwipeRefreshLayout before starting a FetchTermMarksRunnable thread. Their comments say only BindListRunnable turns refresh back on. In FetchTermMarksRunnable, when fetchPage returns null or an empty string, the run method returns early without posting anything. The catch block only logs. So in those two paths refresh is never re-enabled and the spinner keeps going. I'll add a small static helper that posts to the root view, finds R.id.refreshLayout, calls setRefreshing(false) and setEnabled(true). I'll call it on the empty-data return and in the catch. It has to go through view.post because the runnable works off the main thread. I'm not touching the list or adapter, so existing marks stay visible. The success path is left to BindListRunnable as before. The comments in the fragment and listener need rewording so they say the fetch's end, with or without data, turns refresh back on.

The test should go offline with no kept term file, which probably makes fetchPage return nothing. It then triggers the refresh listener, waits until refresh is enabled again, and checks that it is no longer refreshing. After restoring the network, a second pull should still load the new marks.